The item list screen in the sales section shows nothing when items exist. The empty-state message is hidden and the list area becomes visible, but no item rows appear. Users need to see the stored items there so they can browse them and use the long-press menu.

In ItemFragmentList, when itemList has entries, the code hides tvEmpty, makes rvMenu visible, gives it a LinearLayoutManager and registers it for the context menu. It never attaches an adapter, so the RecyclerView has no data source and draws an empty area. The fix is to set an adapter right after the layout manager. The project already has ItemShopAdapter, which probably renders ItemModel rows, so I reuse it with the activity, itemList and a mode value of 1. I'm not writing a new adapter. What that integer selects inside ItemShopAdapter still needs a look, so I can confirm 1 gives this list the right layout and actions.

The empty branch stays as it is. registerForContextMenu still only works if the adapter's rows support long-press, and that is worth checking. A test should load a non-empty list and assert that rvMenu's adapter is set and its item count equals itemList's size. With an empty list, tvEmpty should show.